The item-group tables and one price constant have names that say nothing about what they hold: rateTable, shiftTable, bitMaskTable, heightTable and DialogConstants.offsetA. Anyone reading the banking and quest task classes has to trace each table back to its definition to learn that it is, say, the set of burning amulet charges or stamina potion doses. That makes the supply checks and withdrawals hard to review and easy to get wrong. The wanted outcome is that every reference names the item it stands for, with no change to what the tasks withdraw, drink or wear.

In this banker task, several places read LookupTables.rateTable. One is the supply check that asks whether the inventory or the equipment holds it. Another is the withdrawal done only when it is not equipped. A third is the inventory interaction gated on Dialog being closed and the player's animation matching ints[16]. Those uses line up with burning amulet charges. LookupTables.shiftTable is withdrawn next to it and drunk when Movement.getRunEnergy() is below ints[12], so it is the stamina potion dose set. The IntTriple for the item at ints[8] takes its third value from DialogConstants.offsetA, which in that position works as the stamina potion price. None of these names tells the reader any of that.

I am renaming the symbols at their definitions rather than adding better-named aliases beside the old ones. Aliases would leave two names for the same array, and the vague ones would stay in use. So rateTable becomes burningAmuletIds, shiftTable becomes staminaPotionIds and offsetA becomes staminaPotionPrice. The same pass covers bitMaskTable, which is used next to the agility course's wealth ring logic and becomes ringOfWealthIds. It also covers heightTable, which is withdrawn and equipped as an amulet in the porcine quest script and becomes amuletOfGloryIds. I leave the surrounding ints[] and strings[] indexing alone, because this is purely a naming change.

Every caller has to move in the same change, or the build breaks. That means this banker, PrayerBankTask, AgilityCourseRunner and PorcineBankScript, and probably other tasks that read these tables, so I will search the whole project for each old name. Before renaming, I still need to confirm that the contents of each table really match its new name. For example, I should check that heightTable holds only glory charges and that bitMaskTable holds only wealth rings. A misleading new name would be worse than the vague old one. Some tables may also serve more than one purpose, and renaming those to one purpose would mislead, so I need to check that too.

Behaviour should not change at all: same array contents, same constant value, same call order. The build compiling is the main check. Beyond that, a small test could assert that each renamed table still holds the same item IDs it held before. It could also assert that staminaPotionPrice has the same value offsetA had. Running the supply-check methods, such as hasRequiredItems, against a mocked inventory with and without an amulet or stamina potion would confirm that the logic is untouched.